The splash ad view can request its ad more than once. When the load path runs again, for example after a re-layout or a second trigger, another splash request goes out and the ad may be shown or counted twice. The splash ad should be requested only once per view.

Right now `loadSplashAd()` on TTSplashView only bails out when `mCodeId` is empty. Every other call goes on to read the screen size and build a new request through `mTTAdNative`. Nothing records that a request has already been made, so each extra trigger of the load path starts a fresh fetch. I still need to look at what calls it, probably size changes or the code id being set. A boolean on the view is the simplest guard. I add an `mLoaded` field, return early when it is already set, and set it right after the empty-code-id check, before the request starts.

Setting the flag at that point, and not in the success callback, matters because it also blocks requests that would otherwise overlap while the first one is still in flight. There are costs to this. A failed load is never retried on the same view, and if the code id changes after the first request, no new request is made. A test should check that calling the load path several times sends exactly one request. It should also check that an empty code id does not set the flag, so a later valid id can still load.